Three places that answer requests waiting on a token refresh copy the same loop: the refresh-success callback, the refresh-error handler, and the action that abandons sessions when the session ends. Each one walks the session's waiting listeners and notifies each with its correlation tag. The copies could drift apart. I want one shared way to answer all waiters of a refresh session, with the same delivery behaviour as today.

Right now TokenRefreshResponseCallback takes the service-token Broadcaster from the api. It then iterates getListeners() on the TokenValueHolder and calls notifyOne for each entry, with a lambda cast to Listener<TokenListener> that calls onSuccess(tag, tokenValues). TokenRefreshErrorHandler and ServiceTokenErrorAction repeat this nearly word for word, calling onError with the event message or "Session ended". They differ only in which listener method they call and with what payload. That makes the loop belong on TokenValueHolder, which already owns the listener map.

My plan is to give TokenValueHolder a method that takes the Broadcaster and a BiConsumer of listener and tag. It runs the notifyOne loop itself. I will remove getListeners() so the map no longer leaks out. Then all three callers shrink to a single call, and their Listener, Map, TokenListener and Broadcaster imports that are no longer needed go away. Before removing the getter I still need to check that nothing else uses it. The tag has to be captured per entry, the same way it is today.

A test should do three things. Register two waiters with different tags. Check that each one gets onSuccess or onError exactly once, with its own tag and the expected payload. Check that a session with no waiters notifies nobody.